The ProcessState model classes depend on a home-grown null-check helper and a `db.Category` type. The rest of the app uses Kotlin's runtime checks and the Room entity `CategoryDbItem`. Failure should carry the real category entity so callers can pass it straight through without converting it.

Right now ProcessState.Success checks its polygon list with Preconditions.checkNotNullParameter and stores it as given. The coordinates are primitives and get no check. Failure holds a `db.Category` and exposes it through getCategory. Sibling classes such as CategoryEvent, SessionEvent and ViewEvent, and ClassifyViewModel, are moving to CategoryDbItem and Intrinsics together. Keeping the old types here would leave Failure unable to accept what ClassifyViewModel actually holds. So I will swap the imports, retype the field, constructor and getter, and replace the checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

The behaviour should stay identical. Both Success and Failure still reject a null argument before anything is assigned, and the list is still not copied. Anything that builds a Failure from a Category, or reads getCategory expecting the old type, needs a look. A test should confirm that Failure returns the same CategoryDbItem it was given, that a null argument still throws, and that Success still shows later changes to the caller's list.